When the Naver login fails or errors, whoever is waiting on it never hears back. The handler's callback and the queued pending callbacks are left hanging. A failed or cancelled login should report false to them right away, the same way a success reports its result.

Right now LoginCallback's onFailure and onError are empty. Only onSuccess drives the flow: it fetches the lounge user and then notifies the handler's callback and the pending queue. On failure nobody is told anything, and the queued callbacks stay in pendingCallbacks indefinitely. The fix is to reuse the notifier path that success already takes. In both failure methods I look up the handler through NaverLoginHelper.Companion.getNaverLoginHandler() and run a LoginResultNotifier built with false, invoking it with false. That notifier also clears the queue, so stale entries don't fire again on the next login. I prefer this to writing a separate notify loop because the clearing logic then lives in one place.

LoginResultNotifier is also changing to combine the fixed value with its argument, so passing false to both is unambiguous. The class doc comment needs updating. A test should register a pending callback, call onError, and check that it gets false exactly once.